A test of the news flow needs the content-side wiring that the application builds at startup, such as the news repository. Today the application creates that content wiring as a local value during setup and then discards it. Nothing outside setup can reach it, so tests cannot drive the real news repository end to end.

At present the injector setup in AppApplication builds a ContentComponent from the app, networkUtils and a supplier of appManager. It registers the component's view models into viewModels and merges its injectors into the dispatching injector. The component lives in a local variable, so after setup it is gone. ScreenComponent, by contrast, is kept in a field and exposed through getScreenComponent. The news test wants to call something like app.getContentComponent().newsRepository(). For that it needs the exact instance that the app wired, not a second one built by hand. A hand-built one could diverge from what the injectors and view models actually use.

I will follow the ScreenComponent pattern. I promote the local to a private field, assign it in the same place, and add a getContentComponent accessor. Construction order, view-model registration and injector merging stay as they are. The getter returns null if it is called before that setup has run, which is acceptable for callers that run after onCreate. The test should pin down that the repository reached through the accessor returns the backend's news list with the expected links and thumbnails.